The install result receiver uses a bare number as the fallback when a broadcast has no install status. A reader has to know Android's status codes to see that it means failure. The fallback should name the platform's failure status so the intent is clear, and install behaviour must not change.

Right now `onReceive` reads `PackageInstaller.EXTRA_STATUS` with a default of 1. The comment explains that 1 lands in the failure branch. That is only true because the platform's `PackageInstaller.STATUS_FAILURE` happens to be 1. The literal hides that link, and the comment has to make up for it. I'll use `STATUS_FAILURE` as the default and reword the comment to name it. The value stays the same, so a broadcast with no status still goes to the failure path, and broadcasts with no "id" are still dropped early. I'm not adding a separate "missing status" branch, because that would change behaviour, and this is meant to be a pure readability fix.

The same clean-up applies to the Repo's bare SDK levels. 28 becomes `Build.VERSION_CODES.P` and 31 becomes `VERSION_CODES.S`, again with no behaviour change. A test should send an intent with an "id" but no `EXTRA_STATUS` and check that it is handled exactly like an explicit failure. A second test should check that `STATUS_SUCCESS` still takes the success path.